Our observable view models tell the data-binding registry which property changed by passing raw integers, for example 30 for the challan field, 193 for notes and 368 for vendor id. Those integers are generated binding ids, and they are only valid for the current set of bindable properties. Once a bindable property is added or renamed anywhere in the app, the ids shift. Setters then notify the wrong property or none, and screens stop refreshing with no error. We want every setter in the equipment rental challan view model, and in the related view models, to refer to the property it refreshes by name so the link survives regeneration.

Today each setter in EquipmentRentalChallanPostVM assigns its field and then calls registry.notifyChange(this, n), where n is a bare number. Examples are 59 for consumed units, 95 and 96 for driver and driver license, and 352 through 355 for the used-from and used-till date and time parts. The class's own comment near the data binding section says these numbers are the generated binding property ids. So correctness depends on the numbers lining up with the generated id table at the moment they were copied. The same pattern is repeated in LabourChallanDetailsPostVM, LabourChallanPostVM and PurchaseOrderVM, and probably in other view models as well.

The root cause is that the generated table assigns ids in order across every bindable name in the module. Adding a single @Bindable getter anywhere, even in an unrelated class, can renumber everything after it. A literal 253 that meant resourceName yesterday might mean something else tomorrow. The compiler cannot catch this, and the bindings just go stale or refresh the wrong view.

The straightforward fix is to import com.lanrabex.superwise.BR and replace each literal with the matching BR constant, such as BR.challan, BR.notes, BR.vendorName and BR.fuelQuantity. Those constants are regenerated together with the table, so they always match. A misspelled or removed property becomes a compile error instead of a silent mismatch. I could instead keep private named constants inside the class, or add a check that the numbers are still current. Both approaches still duplicate generated data by hand and drift in exactly the same way, so referencing BR directly is the only option that removes the duplication.

I need to map each literal to the right property name, and the getter names make that mapping clear. setResourceUnit sends two notifications, one for the raw value and one for its display string, so it needs both BR.resourceUnit and BR.resourceUnitString. PurchaseOrderVM has the same paired pattern for deliveryDate/deliveryDateString and netAmount/netAmountString. setPODate is a casing edge case: its constant is BR.pODate. That follows the generator's lower-casing of the first letter and is worth double-checking against the generated class. Every constant I reference has to correspond to an actual @Bindable getter, otherwise BR will not contain it. Setters without a getter marked bindable may need a look. The comment that explains the numbers as generated ids no longer applies and should go, and the similar comment in PurchaseOrderVM's setArchive goes too.

This has to be done consistently across all the view models that use literals, not just this one. A leftover raw number in any class becomes wrong the next time ids shift. After converting these files I should search the remaining sources for notifyChange calls with numeric arguments.

For testing, the main guard is the build itself, since a wrong name will not compile. Beyond that, a small test per view model is useful. It should register an OnPropertyChangedCallback, call a setter, and assert that the reported property id equals the matching BR constant. For setResourceUnit it should assert that both the unit and unit-string ids fire. Such a test pins down the intent and stays valid after the id table is regenerated.